The text-selection views each create their own ad helper through different classes. TextViewCopy1 and TextViewCopy use one, and AnalysisWeb uses a reward-ad one. We want all of them to use the same interstitial ad type, so ad behaviour is consistent when users copy, share or translate selected text.

Right now TextViewCopy1 imports ads.AdHelper and holds a field named shareHelper built with new AdHelper(). It sits next to the presenter, the audio player and the preferences. TextViewCopy does the same through a field called adHelper. AnalysisWeb instead builds a RewardAdHelper. Having three views on two ad classes makes the selection flows behave differently, so I'm moving all three to ads.InterstitialAd.

In this file the change is small: swap the import and the field's type and constructor, keeping the name shareHelper so the rest of the class stays as it is. The part I still need to check is every call on shareHelper. The methods it calls on AdHelper have to exist on InterstitialAd with matching signatures. If they don't, those call sites need adjusting too. The other two views get the same swap. A test should confirm that the share or copy action still triggers the ad call without crashing.